Several popup classes assign a value to a local variable and then read it only once on the next line. In ClubPopupWindowNew, `anchor` is copied into `imMessage` in two branches just so `getAttachment()` can be called on it. These single-use aliases add noise when reading the popup logic. The code should read directly without them, and behaviour must stay exactly the same.

In the blocking-popup check inside ClubPopupWindowNew, there are two branches: one where a shock or strong WeChat popup is showing, and one where neither is. Both start by copying `anchor` into an `IMMessage imMessage` and then call `imMessage.getAttachment()`. The alias is never used again, so I can call `anchor.getAttachment()` directly. The `attachment` local has to stay, because it is tested with `instanceof` and cast more than once. The same pattern shows up in other popups: a `MyApplication` cast in SeeMeSurplusPop, a `LinearInterpolator` in QuickRecIngPop and QuickRecSuccessPopup, and a formatted permission string in VideoVerifyChatPop. I'm inlining each of these the same way.

I also need to check that removing the `imMessage` declarations doesn't leave the `IMMessage` import unused. The class probably still uses that type elsewhere, but I should confirm it. The evaluation order is unchanged, since each inlined expression was evaluated right before its single use. Because of that, a test only needs to confirm that the carousel show and dismiss behaviour for shock, WeChat showType "2", and tip attachments is the same as before.